On the Payments screen, tapping "Add corporate" does not open the business-account flow. It only hides the payment sections and shows the method list. Also, choosing a saved method records the raw type flag, not a proper payment code. So a business account cannot be added from the Payments screen and used to pay a fare.

In PaymentInfoActivity's click handler, case 2 (the corporate tap) calls hidePaymentSections and shows availablePaymentRV while hiding tvNoPaymentMethod. It never starts AddCorporateActivity, so a user can't reach the work-email and code flow from this screen. I'll route case 2 to activity.addCorporate(v), the same pattern that case 3 uses with paymentDetails(v). That method still needs a look to make sure it starts AddCorporateActivity. The second problem is where the default card is picked. There the code sends selectedPaymentType.toString() to CustomerApp.setPaymentMethod. The app then probably can't map the value to a PaymentMethod such as VALLABEX_BUSINESS. Utils.convertPaymentCode(selectedPaymentType) should give the code the app expects.

The test should go end to end. It taps tvAddCorporate, completes AddCorporateActivity with the emailed code, and confirms the sheet. Then it opens the Payments screen that follows, taps row 1, and waits for paymentMethod to become VALLABEX_BUSINESS. Last, it checks that the ended ride's pay sheet shows the fare total. A shared row-tapping helper will keep the existing card test short.